Ad-loading and click code is wired to the ad SDK through several overlapping callback interfaces and an opaque native-ad type with unclear member names. This file still uses that old type and the insert-specific callback. The shelf ad listener should work with the single shared ad callback and the SDK's readable native-ad data type. Image URLs should be pulled out exactly as before.

ThirdPartyAdListener is the callback that BookShelfAdLoader hands to ADX loads. Today it implements InsertAdCallback. When a result arrives, it reads the image list either from a NatiAd through getImgs or from com.fenvozo.ffmob.a.e.d_2 through getImgList. Any result counts as a success, even if the image list is empty. Other call sites are being moved onto one AdActionCallback interface and onto com.fenvozo.ffmob.adapter.common.NativeAdData. This class has to follow, or the loader will hand it the wrong callback type and the instanceof branch will never match the new native type.

I swap the import and the implements clause, and I point the second instanceof check and its cast at NativeAdData. getImgList stays the same. I keep the fully qualified name, as the sibling click listeners do. The NatiAd branch and the logic that picks the first image URL stay as they are.

One thing still needs a check. AdActionCallback may name its methods differently from InsertAdCallback; elsewhere, for example, onAdClick becomes onAdClicked. If so, this class's overrides must be renamed to match.

A test should check three cases: a NativeAdData result gives its first image URL, a NatiAd result does the same, and a null or empty image list still counts as a success with an empty URL.